The helper classes that work for the ManChannel screen keep their reference to it in a field called `channel`. That name is confusing, because these classes also handle real channel lists and channel entries. The reference should be named for what it is, the owning activity, so that the click logic reads clearly. Behaviour must not change.

ManChannelItemClickListener keeps a ManChannel in a field named `channel` and reads `channel.channels`, `channel.currentTid`, `channel.adapter`, `channel.toggleHide` and `channel.updateHiddenCount` through it. Expressions like `channel.channels.get(position)` look as if they index a channel's sub-channels, when they really index the activity's list. The onItemClick logic itself is fine. When `currentTid` is "last", it clears the watch time for the tapped entry, reloads the "last" list from `MyApp.dataHelper` and notifies the adapter. Otherwise it toggles hidden state, updates the count and notifies the adapter. Only the name is the problem.

I am renaming the field and the constructor parameter to `activity` and updating every use. That is a simpler fix than renaming members on ManChannel, which would ripple much further. ChannelHandler and FocusClickListener use the same pattern, so I am renaming their fields too; this includes the Toast context in ChannelHandler. No test is needed beyond a build check that every reference resolves. I should also check for other holders of a ManChannel reference that still use the old name.